The methods finishMultiParams and deleteLimsEquip take a parameter named "json" or "params", and their comments describe a JSON string. What they really pass to DataManager is a string of ids. The misleading names invite callers to send the wrong payload. The names and comments should say ids.

In LimsHomePresenter, finishMultiParams(String json) shows loading and then hands the string untouched to dataManager.finishMultiParams along with the token. LimsMultiEquipUseEndPresenter.deleteLimsEquip(String json) does the same with dataManager.deleteLimsEquip. The contract interfaces declare both methods with a parameter called params. The comments beside them contrast these calls with the update calls, which wrap their input in a RequestBody, and they call the value a "JSON string". The value is an ids string, so the name and the comment both misdescribe it. I could turn the ids into a RequestBody to match the update calls, but that would change what reaches DataManager. That is a behaviour change, and the value is an ids string, not a JSON body.

The fix is therefore a rename only. I rename the parameter to ids in both presenters and in both contract interfaces, and I rewrite the comments to say "ids string". Nothing else changes: the token lookup, the scheduler compose and the consumers stay as they are. Still to check: the callers in the views and in DataManager's own parameter name, which probably still say json. No new test is really needed. If one is added, it should confirm that the string given to the presenter reaches DataManager unchanged.